When the recent stories list is refreshed, the background loader empties the adapter and then fills it path by path on its own thread. All the while, the visible list on the main thread reads that same adapter. This can produce a list that is briefly empty or half-filled, inconsistent item counts, or crashes. A refresh should change the shown list only on the main thread, in one step, once the folder scan is finished.

Right now `run()` in the recent-story loader starts by calling `adapter.clearPaths()` on the executor thread. It then calls `adapter.addPath(...)` for each matching entry. On API 30+ that is every DocumentFile whose URI string contains the extension and not ".nomedia". Below that it is every File whose name ends with the extension. Only after the loop does it post `refreshView` to the UI thread. The adapter is already attached to the RecyclerView after the first load, so the list can see the cleared or partial data and a count that does not match what it was last told.

The fix is to scan into a local `ArrayList` on the worker thread. Then, inside the `runOnUiThread` runnable, I clear the adapter, add the collected paths, and call `refreshView()`. That keeps the directory listing off the main thread but makes every adapter mutation happen there. Making the adapter's list synchronized would not be enough, because the RecyclerView would still see counts change between layout passes. The filtering rules and the unsorted order on API 30+ stay as they are. The same problem exists in `SavedStoryLoader`, so I apply the same pattern there. A test should trigger a refresh after a new file appears in the folder, let the loader thread run without idling the main looper, and assert that the item count is still the old value. After the main looper is idled, the list should show the new count.